Three places in the broker escape text for XML or HTML, and each does it differently. The SAML service-provider metadata builder escapes ampersand, less-than and double quote but not greater-than. The SAML handler's escaping covers all four. The HTML error page covers ampersand, less-than and greater-than but not double quote. Because of this, the same value can come out encoded differently depending on where it ends up, and each copy has to be kept correct by hand. I want a single escaping rule that covers all four characters and is used everywhere the broker writes such text.

Right now `SpMetadataBuilder` builds the metadata XML by concatenating strings. It runs the issuer, the logout URL, the ACS location, the login text (used as both organisation name and display name) and the organisation URL through its own private `escape`. That method replaces `&`, `<` and `"` but leaves `>` untouched. `SamlBaseHandler` has a private `escape` with the same name that does handle `>`. The error page in `BaseBrokerRequestHandler` escapes inline, covering `&`, `<` and `>` but not `"`. The cause is simply duplication: three copies that have drifted apart.

I plan to put one package-visible static `escape` in `BaseBrokerRequestHandler` that replaces all four characters, with `&` first so the entities it produces are not escaped a second time. The error page will call it, and both private copies will be deleted. `SamlBaseHandler` extends `BaseBrokerRequestHandler`, so its existing unqualified calls resolve to the inherited static without any edits. `SpMetadataBuilder` does not extend it, so its calls have to be qualified as `BaseBrokerRequestHandler.escape`. That only compiles if the two classes share a package, which is probably the case but needs checking. I could have placed a shared helper in a separate utility class. I prefer the base handler because the two handlers already depend on it, and keeping the method package-private avoids adding a new public API.

The behaviour changes in two places. The metadata will now encode `>`, which is legal in both text and attributes, so the document stays equivalent. The error page will now encode `"` inside a paragraph, which is also harmless. The apostrophe is still not escaped. Every attribute in the metadata and the error page is delimited by double quotes, so that does not matter here, but anyone who later uses the helper for single-quoted attributes should know it. Null input still throws, just as before. The login text is still wrapped in `String.valueOf`, so a null login text still becomes the text "null" and does not throw. I should also look for any other callers of the old private methods, or other inline replace chains elsewhere in the broker, that ought to use the shared method.

The builder still runs its output through `XmlParser.parse`, so if escaping breaks the metadata the builder fails right away instead of producing bad XML. That check has to keep passing after the change.

A test should build metadata for an identity provider whose issuer and name contain `&`, `<`, `>` and `"`. It should assert that the result parses and that those values round-trip unchanged in the entityID and the service locations. A second test should pass text containing all four characters to the error page and check the entities in the output, including that `&` comes out as `&amp;` only once. A direct unit test of `escape` itself would pin down both the replacement order and the exact set of four characters.